The application class exposes confusingly named accessors. There is a misspelled screen-height getter, a user-id getter with an unexplained "_2" suffix, and a sid setter whose parameter is called userId2. Callers should get clear names that say what each method returns or stores.

In CfmApp, getHeigth returns the stored height field. getUserId_2 just returns prefs.getUserId(), the user id kept in shared preferences. setSharedPreSid takes a parameter named userId2, yet it passes that value to prefs.setUserSid, so the value is really a session id. None of these names is wrong in behaviour, but each misleads the reader. I rename getHeigth to getHeight. I name the prefs-backed getter getSharedPreUserId, which matches the existing setSharedPre* family. I call the sid parameter sid. I keep the methods as plain renames rather than adding aliases. That avoids leaving two names for the same thing, and the bodies stay unchanged.

Renaming public methods breaks every caller. InvestPagerFragment reads the screen height and must switch to getHeight. Any users of getUserId_2 still need a project-wide search. The parameter rename has no effect on callers. Existing tests that cover screen metrics and the stored user id should compile against the new names and keep returning the same values.